Across the network response handlers, toast durations and view visibility are passed as raw integers like 0 and 8, with comments explaining what the numbers mean. Replace them with the named framework constants so the intent reads directly from the code, and keep behaviour exactly the same.

In SearchResultHandler, onFailure calls Toast.makeText with a bare 0 for the duration. The JSONException branch does the same, and then calls queryView.setVisibility(0) with a comment saying that 0 is View.VISIBLE. The failure path already uses View.VISIBLE, so the two paths say the same thing in different ways. I'll pass Toast.LENGTH_SHORT and View.VISIBLE instead. Toast.LENGTH_SHORT and View.VISIBLE are both 0, so nothing changes at runtime. I'll keep the comment but reword it so it states intent, "shown again, as on a network failure", rather than decoding a number.

I'm not adding local constants or a helper, because the framework already names these values. The same fix goes into the other handlers. That means Toast.LENGTH_SHORT in their toast calls, View.GONE where visibility is 8, and View.MeasureSpec.UNSPECIFIED for the measure specs. Their comments that mention the raw numbers need the same rewording. No new test is needed since behaviour is identical; the build compiling and the existing flows showing the same toasts is enough.